The environment picker on the More screen is hidden and has no entries, so nothing can be chosen from it. It should list Production, Staging and Staging 2, and picking an entry should be handled, so the picker can later be shown for switching the backend environment.

In MoreFragment, chooseEnvSpinner is set to View.INVISIBLE, which keeps its space in the layout but shows nothing. It also has no adapter and no item-click handling, so even if it were made visible it would be empty and inert. What it needs is a fixed set of environments and a reaction when one is picked. I'll give it a small dedicated adapter, EnvsSpinnerAdapter, built from requireContext() and a list of EnvData entries: 1 "Production", 2 "Staging", 3 "Staging 2". For clicks I'll set an EnvItemClickListener that holds the fragment.

I'll leave the visibility as INVISIBLE, so the wiring lands without changing what users see. The calls go through binding?, so a null binding is simply skipped. EnvData and EnvItemClickListener have to exist elsewhere, and they probably still need a look, along with what selection actually does. A test should check that the spinner's adapter holds the three entries in that order and that picking one reaches the listener.